On the account settings screen, starting a third-party login (for example, binding a QQ account) does nothing once the login finishes. The screen subscribes to the login result but ignores it, so the binding never completes and the user gets no feedback. The result should be handled so the account actually links.

Right now `AccountSettingActivtiy` calls `AppLoginHelper.getLoginResult().observe(this)` with an empty lambda. Whatever the login flow returns, such as a successful QQ authorization, is received and dropped. That is the cause of the problem: the subscription exists, but nothing acts on the payload. I can't tell from this file what type the result is, so I'll confirm it matches what the handler expects.

Rather than write binding logic inline in the activity, I'll route the result through the shared `ActionHandler` from `app.agreement`. I'll construct it with the activity and the code 8, then invoke it with the emitted value. I still need to check what 8 selects inside `ActionHandler`, and that it is the account-binding case and not ordinary login. That keeps the response consistent with other screens that probably use the same handler. I also need to check whether the observer fires again with a stale value on rotation. A test should confirm that a login result emitted while this screen is active reaches the handler exactly once and triggers the bind action.